Tapping a "course" link in our web pages opens the course detail screen by looking up its fully qualified class name as a string. The comment on that constant says this was done so the web pages would not have to wait for the booking module. The booking code is part of the app now, so the string lookup just hides mistakes: a rename or move would only show up as a crash at runtime. Please make both course-link entry points reference the course detail screen directly, so the compiler catches such breakage.

Today the handler keeps a private constant, COURSE_INFO_ACTIVITY, holding "cn.torsaza.golfmaster.booking.activity.CourseInfoActivity". Both the URL-override path and onPageStarted build an empty Intent and call setClassName(context, COURSE_INFO_ACTIVITY) when the URI scheme is "course". The file already imports cn.torsaza.golfmaster.booking.bean.CourseBean, so it depends on the booking package at compile time anyway. The string indirection no longer spares us anything; it only turns a missing or renamed activity into a runtime ActivityNotFoundException instead of a build error.

I will import CourseInfoActivity and use the explicit Intent(context, CourseInfoActivity.class) constructor in both places, then delete the constant along with its comment. I considered keeping the constant and deriving its value from CourseInfoActivity.class.getName(). That would still leave two ways of naming one target, so I prefer the direct class reference. The resulting component is the same package and class as before, so the CourseBean extras, the JSON-or-uuid parsing and the fallback handling after the intent is built stay as they are. I should probably grep for any other use of COURSE_INFO_ACTIVITY before removing it, and confirm the activity is still declared in the manifest. A test should check that a "course://" URL passed to either entry point starts an intent whose component is CourseInfoActivity, and that the CourseBean extra is still attached.